The session's field names don't match what they hold. The server uid goes into the "tag" field, and the "userId" field holds the display name. This misleads anyone reading or extending login code. The uid and the display name should each live in a field named for what it holds.

In this callback a 200 response puts the "obj" value into UserSession via setTag, and the same value is also used as the saved uid. When name is null or empty, this.phone goes to setMobile and this.address goes to setUserId, while PrefsStore saves the address as the nickname. So "tag" really means the server user id and "userId" really means a display name. That naming invites misuse, such as sending getUserId as a uid parameter. I'm fixing the names at the source: setUserId takes the server id and setUserName takes the display name, rather than adding comments around the misleading accessors.

This must move together everywhere. Every getTag used for "uid" or "zuserId" request parameters becomes getUserId. Every getUserId that fills a name field becomes getUserName. The logout reset and the WeChat login callback need the same treatment. The tests should pin down that getUserId returns "u1" after login and that getUserName returns the nickname. Any remaining callers of setTag or getTag still need checking.